The hand-maintained injection base for the device timeline activity depends on in-project helper types: a component-owner interface, a context listener, a view-model factory helper and an activity component manager. These duplicate what the DI framework and AndroidX already provide. The injection bases across the app should use the framework's own types, consistently, so they track the framework's behaviour and the duplicated helpers can eventually go away. Injection, component creation and default view-model factory behaviour should stay the same.

DeviceTimelineActivityBase extends BiometricPushActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager created lazily under componentManagerLock. It registers a ContextListener so that inject() runs when the context becomes available, and it wraps the superclass's default view-model factory through ViewModelFactories.createFactory. Every one of those types is an in-project copy of a Hilt or AndroidX type. The same swap is going into the sign-in, sign-up, password-reset, notifications and about bases, so this class should match them.

The plan is to swap the imports and references. ContextListener becomes androidx's OnContextAvailableListener, which BiometricPushActivity's addOnContextAvailableListener probably already expects. The interface becomes GeneratedComponentManager<Object>. ActivityComponentManager and UnsafeCasts move to the dagger.hilt packages. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The field, the lock and the inject flow keep their shape.

I still need to check three things. The existing generatedComponent() override must satisfy GeneratedComponentManager's signature. The inject cast to DeviceTimelineComponent must still compile against Hilt's manager. Any other code that refers to the old helper types needs finding before those helpers are deleted.

A test should confirm three points: injected fields are set by the time super.onCreate returns, the component manager is created only once, and view models still resolve through the Hilt activity factory.